The caller test suites seed their data with codes built from what look like work-item numbers: "91JOB25S1" and "91JOB25P" in the store test, "JOB11-C1" in the employee test, "JOB18-…" and "JOB19-…" in the customer master-data test, "JOB21-…" in the V1 customer test. These numbers mean nothing to someone reading a failing assertion, and they tie the fixtures to an outside numbering scheme. I want every fixture code to name what it is for, such as STORE, BINDING, BLOCKED, MASTER or QUERY. The behaviour being checked must not change.

In StoreJobTest, the stores() test builds its records through a store helper. It creates "91JOB25S1" with addStore, and "91JOB25S2" and "91JOB25S3" with addStoreBatch. Later it syncs "91JOB25S4". The helper sets the parent social credit number to "91JOB25P" on every store. The rest of the test reads these same literals back. They feed queryStoreCheck, querySocialCreditNums, queryStoreRespDtoByCreditNum, queryStoreRespDtoExtByCreditNum, queryStoreByParentSocialCreditNum and fillStoreAreaCode, and several equality and containsExactly assertions expect them. The "JOB25" part has no meaning within the test itself.

The fix is a pure rename. The store codes become "91STORE-S1" through "91STORE-S4" and the parent becomes "91STORE-P". I keep the "91" prefix and the S1–S4 and P suffixes, so each code still reads like a credit number and the role of each record stays clear. The names, the legal persons and the expected counts stay as they are: 3 for the page total, 2 for the page size, 3 and then 4 for queryStoreType, 3 for children of the parent. Only the code literals change.

I could pull the codes out into constants, but I won't. The sibling tests keep their literals inline, and I want the suites to stay alike. The one thing I have to get right is consistency. Every place that writes a code and every place that reads it must use the same new string. That matters most for the parent value. It is set only inside the helper and queried in just one place, so if I change it in one spot and not the other, queryStoreByParentSocialCreditNum quietly returns an empty list. The refusal case, which passes a blank code, contains none of these literals and needs no change.

The new literals carry a hyphen where the old ones had none. Whether anything along the store path validates or limits the credit-number format is something I still need to check. Other fixtures already pass codes like "91-JOB18-C1" through credit-code queries, so a hyphen probably works. The lengths also change slightly. I should make sure no column or DTO limit on the social credit number would reject "91STORE-S1".

The same treatment applies to the other suites. In EmployeeJobsTest, "JOB11-C*" becomes "BINDING-C*" and "JOB12-C*" becomes "BLOCKED-C*". In CustomerMasterDataJobsTest, "JOB18" becomes "MASTER", and this includes the derived "91-…" credit codes. In CustomerV1JobsTest, "JOB21" becomes "QUERY", and this includes the "TP-…" third-party ids. Further tests also change, probably by the same pattern, including the "JOB19" codes. Some of these values are built by string concatenation inside helpers, such as the "91-" and "TP-" prefixes. For those I need to change the base code and leave the prefix alone. I also need to check that no two suites end up with the same new code, in case the database is shared between test classes.

Since this only touches tests, the check is that the suites pass exactly as before. Each lookup by code still has to find the record it seeded. The parent query has to keep returning all three children. The exact-match assertions have to keep comparing against strings the test itself wrote. When I'm done, a search for "JOB" followed by digits in the test sources should find nothing.